When a download has finished but the scan cache has never seen the file, the status for that URL shows the missing-file text instead of its real install state, such as "open". Finished downloads should report their install state right away, without waiting for a separate scan.

In DownLoadUtil, the status path for a finished task takes the file's path and looks it up in the map that mUtils.getMyFiles() returns. If there is no entry, isInstalled stays -1, and that produces the missing-file text. Entries are only added when some scan has already processed the file. So a freshly finished download, or one that only exists in the finish table, reads as missing even though the file is on disk and the package may be installed. The existing comment even describes this -1 fallback.

The fix is to have mUtils.findDownloadFinishFile scan this one finished entry, wrapped with Collections.singletonList(tmpInfo), just before the map lookup. That fills the cache entry for exactly this file. I don't want to trigger a full rescan of every download on each status query, because that would be costly. I also don't want to compute the install state inline, because findDownloadFinishFile probably already knows how to build a MyFile and would duplicate that logic. I still need to check that it tolerates a single-element list, and whether it replaces entries or accumulates them.

The earlier null return, for a file that really is absent, stays as it is. The test should insert a TaskFinishInfo pointing at a real APK whose packageName matches the installed app, with nothing scanned beforehand. It then checks that getTaskStatus for that URL returns the downOpen string.